The payment screen has two failures. Adding the IC-card payment option crashes when fewer than two payment methods are already listed. Separately, when checking an order's online payment status, the local pay flow gets marked as successfully paid even when the server reports that the payment did not succeed. The IC-card option should be added whatever the list length is, and a pay flow should be recorded as paid only when the payment actually went through.

addIcCardPayway builds the IC-card PaywayItem and calls paywayItems.add(2, ...). ArrayList needs an index no greater than the current size, so with zero or one item this throws IndexOutOfBoundsException. I'll clamp the index to Math.min(2, size). Index 2 stays the spot when there's room, and otherwise the item goes at the end. I'd rather clamp than skip the insertion or pad the list, because the card option should still appear. getNfcPaywayItem reads index 2 and returns null when the list has fewer than three items, so with a short list it now returns null even though the IC-card item exists at a lower index. That fits its existing contract, and I'll update both comments to describe the "when long enough" behaviour. Callers that rely on getNfcPaywayItem probably deserve a look.

In the order-check callback's else branch, updateOnlinePaySuccess runs unconditionally, but the view is told the outcome through payResponse.getResultVal().isPaySuccess(). That means a failed check still writes the flow as paid to the database. I'll guard the update with the same isPaySuccess() condition and leave the view call as it is. Tests should cover three things: inserting into an empty list, a one-item list and a three-item list, checking the resulting position each time; and the check callback with isPaySuccess false, confirming the database flow stays unpaid while the view still gets false.